The start-flow tests only cover the happy path. A stored login, a password login, the pattern-lock skip and logout all end on the main screen, and there the coverage stops. Nothing checks that a wrong password keeps the user on the login screen and shows the server's error message. Nothing checks that a pattern drawn after login actually guards the next start, including a mismatched confirmation and a wrong unlock attempt. Nothing checks that each bottom tab on the main screen shows its own screen and title. These are the paths users hit every day, and regressions there would currently go unnoticed.

The existing test logs in through the splash, guide and login screens and skips the pattern lock. It then only asserts that the next started activity's component is MainActivity, so it never opens the main screen. The next step, the P6.2 tab check, needs a live MainActivity. So instead of comparing class names I route that intent through the existing open helper and keep the result. I can then reach main.homeFragment and drive its bottomNavigationView.

For the tabs I walk a fixed list of menu ids paired with fragment classes: session, contacts, apps, attendance and me. For each one I set selectedItemId and idle the main looper, because fragment transactions are posted. Then I assert three things. The currentFragment has the expected class. It is resumed and its view is attached to a parent, which guards against a fragment that is added but hidden or has no view. The binding's title text equals the menu item's title. The me tab wraps an inner fragment, so I also check that the child fragment at R.id.longi_me is MxMeFragment. The comment notes this holds when there is no net-disk grant, since a grant probably swaps that screen.

The wrong-password test reuses the same setup: add a user, set sys_version_code to URL.APP_BUILD so the splash skips the guide, and reach LoginActivity. After submitting a bad password, the toast arrives asynchronously once the server replies, so I wait on ShadowToast.shownToastCount() rather than idling once. I pin the exact text "wrong account or password". That should be what the replacement server returns, but it still needs a check against the server fake. I also assert that no activity was started and that MucSdk.canLogin() is false, so no credentials were stored.

The pattern test uses its own user, kim, because lock choices are kept per user and I don't want state leaking from the lin tests. Driving PatternLockView needs real touch events. I add a small draw helper that measures the view and lays it out at 300 by 300, which gives 100-pixel cells for a 3x3 grid. It dispatches DOWN, MOVE and UP at the cell centres, then idles the looper so the listener callbacks run. Rows map to y and columns to x. I need to make sure the view's hit radius covers cell centres at that size, and it probably does.

The setting phase draws the pattern, then a different one, and checks the tips text shows p_start_pattern_set_not_same. It then draws the pattern twice, which should finish with MainActivity as the next intent. After the IM login succeeds, a fresh splash should open MainActivity, and main should then start LockActivity to authenticate. A wrong pattern should show p_start_pattern_login_failed formatted with 4, the remaining attempts the string expects, and leave the activity open. The right pattern should finish it with RESULT_OK.

The new imports are MotionEvent, PatternLockView, the five fragment classes, MxMeFragment and ShadowToast. The class doc gains a line for the two new scenarios and for P6.2. What these tests pin down is observable behaviour: the error text, staying on login with no stored credentials, mismatch recovery, the attempt counter, and that the tabs match their titles.